The session object's field and accessor names do not match what they hold, which makes callers hard to read and easy to misuse. The "logged in" flag really marks an offline, local-password login. The "class id" holds the user's display name. The "assignments" and "pending" lists hold the user's classes and subjects. The lists are also untyped. Each value should be named for what it is, and the lists should be typed.

The Session singleton keeps a `loggedIn` boolean. LoginActivity sets it to true only in the branch that checks the password against the locally stored UserAccount. HomeActivity's `refreshAssignments` then uses it to decide whether to query the local repository. So it really means "offline", and I rename it to `offline` with `setOffline` and `isOffline`. `classId` is filled with `userName` in both login paths and shown in `userNameText`, so it becomes `userName`. Renaming it also frees the name for real class ids, which already come from `getSelected().getClassId()`. LoginActivity uses `getAssignments()` as its class list and `getPending()` as its schema/subject list. HomeActivity and AssignmentAdapter iterate `getPending()` as `List<Subject>`. These become `getClasses()` returning `List<SchoolClass>` and `getSubjects()` returning `List<Subject>`. With the generics in place, the compiler checks the element types that callers already assume.

I do a plain rename rather than keep the old accessors as deprecated aliases. The old names are actively misleading, and every caller is in this app. Each call site has to move in the same step: LoginActivity, HomeActivity, AssignmentAdapter and probably others. I also rename the adapter's `dataManager` field to `session` and align `MyApplication` accessors such as `getRepository` and `getDownloads`. Behaviour should not change. A test should pin down that an offline login sets the offline flag, stores the user name, and fills the classes and subjects lists.